The tip web screen downloads its HTML template through calls with unreadable names, `com.b.b.o.a(...).b(...).b().a(...)`, that nobody can follow or maintain. Both download spots should use the HTTP library's real public API. The blocking download and its callbacks must behave as before.

WebTipActivity downloads templateURL in two places: the first load and a reload. Each one builds a callback (WebTipHtmlCallback or WebTipHtmlReloadCallback) and blocks on get(), because mHtml is checked right after. The chain goes through classes like com.b.b.o and a cast to com.b.b.b.b_2.a_2.a_3. Those names say nothing. The same chain is being rewritten in WebActivitySmall as Ion.with(context).load(url).asString().setCallback(cb).get(), so I'll use that exact form here for consistency. That means keeping the cast, now to Builders.Any.B, rather than restructuring the calls.

Both hunks need the same edit. The InterruptedException handling stays as it is. The step I'm least sure of is matching the letters one to one: o.a to with, b(url) to load, b() to asString, a(cb) to setCallback. The mapping should follow what the WebActivitySmall call does. A test should confirm that a real template URL still fills mHtml before the check on both the first load and the reload paths. It should also confirm the callbacks still fire.